The module keeps its shared application context in more than one static holder, so code that reads one can find it null when a different one was set. All components, this video view included, should publish and read the application through one common module-wide holder.

Today the ScrollPopVideoView constructor that takes only a Context stores it in mContext and writes the cast application context into AppContextHolder.application. Other code reads AppContextHolder.context or ToastUtil2.getApplication(), so the same global lives in several places. Once the shared holder exists, with a Context field and getters such as getApplication, this assignment has to target its context field. Otherwise any reader that moves over would see nothing set by this view. I keep the cast to Application and keep the assignment in this constructor only. The existing comment still holds: the XML constructors leave mContext null and do not set the global.

Every other reader and writer of AppContextHolder probably needs the same move; I still need to check that nothing still reads the old field once it stops being written. A test should construct the view with a Context and check that the shared holder's context, and getApplication(), return that application.